Liking a post currently auto-subscribes its topic whenever chat is enabled, regardless of what the user wants. The social settings screen now has a toggle for "subscribe the topic when I like a post", but the thread view ignores it. Liking a post should subscribe the topic (if it is not already subscribed or ignored) only when that toggle is on. That way users who just want to like something are not subscribed to topics they never asked to follow.

In PostItemRenderer, both like paths gate the ForumSwitcher "like" post and the options-menu refresh on ChatSettings.isEnabled(context). That ties auto-subscribe to chat being on rather than to the user's choice. The first path is the discussion view's like action. The second sits inside the like-icon handling further down. ChatSettings is now a preference screen exposing isAutoSubscribeOnLike, which reads KEY_SUBSCRIBE_ON_LIKE with a default of true. Swapping the condition in both places keeps the existing cache checks: not already subscribed via SubforumCache2 and not ignored. So only the user-facing gate changes. I'm not tying it to isAutoFollowOnLike, because that toggle is about following the author, which is a separate action. I also probably should check whether isEnabled is still referenced anywhere else.

While here, ThemeUtils is being reshaped across the project. The author name now gets its colour via holder.authorName.setTextColor(ThemeUtils.getThemeTextColor(context)) instead of applyTextColor. I still need to check that getThemeTextColor exists with that signature. Tests should pin down three things. With the toggle off, a like sends no "like" through ForumSwitcher. With it on, a like on an unsubscribed, non-ignored topic does send one. Subscribed or ignored topics are still skipped either way.